RulesTest resets player state by hand: it zeroes upgrade unlocks and sets each GameStats field one at a time. That list drifts from the game's real reset whenever a stat is added. The test setup should reset a player exactly the way the game does, so tests start from true defaults.

Right now the @Before in RulesTest builds PlayScene.upgrades if needed, then resets state itself. It sets every upgrade's unlocked to 0. It zeroes wins, mostWins and mostWinsSent. It puts cmLevel, mcmLevel and acmLevel at 1, and acLevel, cmmLevel, cwmLevel and smLevel at 0. That is a second copy of the game's reset logic, and any field added to GameStats later gets missed unless someone remembers this test. I'll call Prefs.forceReset() instead, so the test uses whatever the game treats as a fresh player. I still need to check that it covers upgrade unlocks and runs safely in a headless unit test without a live preferences backend.

Setting GameStats.cheater to 987321 has to stay after the reset, or the reset could overwrite it. In the harness I'm also removing startShared and startedHeight, so GameJobsTest goes straight to freshPlayer. I need to confirm freshPlayer still works there. The tests should check that defaults after setup match the game's own reset values.